The box-layout helper is referred to everywhere by the opaque name `g80`. In this file it is used for the sign-in divider lines and the signing-in overlay box, and other composable files use it too. Readers cannot tell at a glance that `g80.a` draws an empty box and `g80.c` builds a box measure policy. The helper should have a descriptive name that every call site uses, with no change in behaviour.

In `ComposeSupport`, the divider row puts an empty weighted box on each side of the divider text. Each box is a `g80.a(ks.k(...), composer, 0)` call with a 0.4-alpha line colour and the `ae.t` rectangle shape. When `isSigningIn` is true, the overlay box gets its measure policy from `g80.c(u6.a0, false)`. The same two entry points show up across other composables. Examples are `JoinStatusViews`, `DateTimeComposables`, `ChatComposables`, `InputBoxContent` and `FamilyScreenLambda`, called from both Java and Kotlin with `u6.W` or `u6.a0` alignments and both `true` and `false` flags. The name `g80` says nothing about what these calls do, so I am renaming the class to `BoxLayoutCalls`. That fits the naming already used for `SemanticsModifierCalls`.

I am doing a straight rename rather than a wrapper that delegates to `g80`. A wrapper would leave two names for one thing and keep the old name in circulation. The method names `a` and `c` and all their arguments stay exactly as they are, so the composition and measurement path does not change. The risk is a missed call site. Every reference in other files, including ones I am not editing by hand here, needs checking so the build still resolves. A test only needs to show that rendering is unchanged. That means the divider lines and the signing-in overlay look and lay out the same as before.